The business-type picker dialog casts every findViewById result explicitly, such as (ListView), (Button) and (TextView). These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. Remove them here and in the other activities that inflate alert_dev_channel, keeping behaviour unchanged.

In this activity the dialog code inflates alert_dev_channel. It then looks up lv_alert_dev, bt_alert_dev and tv_title, casting each lookup to ListView, Button or TextView. Because findViewById is generic, the compiler can infer the return type from the variable it is assigned to. That makes the casts pure noise, and lint flags them as redundant. Dropping them does not change what happens at runtime: a wrong view type at an id would still throw, only at the assignment instead of at the cast.

I'm keeping the change mechanical. I won't switch to view binding or pull the repeated dialog setup into a helper, even though the same block is copied across many activities. That refactor is larger and riskier than a lint cleanup. The other activities that build this same dialog get the identical edit, including those using final locals, so the codebase stays consistent. There is no new behaviour to test. A build plus a quick check that the dialog still shows its title and list is enough.